The contact sources filter cannot work: a contact source keeps none of the values it is built with and has no identifier. Each source should keep its name, type and display label, and give a stable identifier. The ignored-sources setting and the per-source contact counts depend on it.

Today ContactAccount's four-argument constructor discards its arguments, and getFullIdentifier returns null, typed as Object. The filter dialog needs three things from a source. It shows publicName with a contact count. It counts how often the identifier appears among the contacts' source strings. It stores identifiers of unchecked sources in a HashSet<String> of ignored sources. With nothing stored and a null identifier, none of that can happen. So I store id, name, type and publicName, and make getFullIdentifier return a String of the form name + ":" + type. That is the same format the raw-contacts loader builds from ACCOUNT_NAME and ACCOUNT_TYPE, so counts and saved settings line up.

For edge cases, a source with a null name or type produces "null" in both places, because Java string concatenation treats null that way, so the two formats still agree. A colon inside a name could make two sources' identifiers collide. I accept that risk for now, to keep the identifier the same format as the one the contacts loader builds. Narrowing the return type from Object to String should not break callers, but I still need to check them. A test should check that the constructor keeps all four fields and that getFullIdentifier gives exactly "name:type".